Several screens build tip sheets with calls the sheet's builder does not accept, so they do not compile. They call setLeftButton, setRightButton, setPrimaryButton, setSecondaryButton, setPositiveButton, title, content, setContent, heightRatio, fixed and showCancelButton on the builder, and action and show(activity) on the built sheet. They also write button listeners as SheetTipFragment.OnTipClickListener and SheetTipFragment.ActionListener. These callers should build and behave exactly like the existing confirm and cancel button, title, message and height setup. fixed should keep the sheet open until a button closes it. Without this, the app does not build.

Today the builder offers only its own vocabulary. It has setTitle, setMessage and setHeightRatio, setConfirmButton and setCancelButton, setCancelButtonDefault, and setNeutralButton for the close icon. Every button takes an OnButtonClickListener, whose single method gets the view and the sheet. The callers were written against other names for the same actions: left and right, primary and secondary, positive. They also use short forms such as title, content and heightRatio, and they show the sheet from an activity. The behaviour they need already exists. Only the entry points are missing.

I don't want a second code path. Each new name should be a one-line forward to the setter that already does the job. The mapping is left to cancel, right to confirm, primary to confirm, secondary to cancel, positive to confirm, and content or setContent to setMessage. That keeps one place where button state is stored. For the listener types, I'll declare OnTipClickListener and ActionListener as fun interfaces that extend OnButtonClickListener and add no method. A caller's lambda then converts to the named type, and the value can be passed straight into setConfirmButton or setCancelButton. This works only if OnButtonClickListener has exactly one abstract method, which it does. fixed sets isCancelable and isCanceledOnTouchOutside to false together, so neither the back gesture nor a tap outside closes the sheet.

The action method on the fragment is the odd one out. It changes the builder after build, so it probably only takes effect if it is called before the view is created. That ordering needs a look at the call sites. show(activity) uses the activity's supportFragmentManager and the same empty tag the builder's show uses.

A test should check that each new name leaves the builder in the same state as its underlying setter, including which listener fires for which button. It should also check that a lambda passed as an OnTipClickListener or ActionListener is invoked, and that fixed leaves the sheet non-cancelable both ways.